Several screens that call the backend, including the customer reservation list with its reply and finish actions, chain their network requests through calls to a method named `a`. The name is unclear, and it probably does not match anything on the RxJava types these requests return, so the chains do not build or read properly. These requests should use the standard RxJava way of applying the scheduler transformer and subscribing, with their behaviour unchanged.

In this activity, the list load, `replyKehuYuyue` and `finishKehuYuyue` each call `a` twice on the observable from `apiService`. The first call takes `SchedulerTransformers.ioToMainThread()`, which is a transformer, so it clearly means `compose`. The second takes a success consumer and an error consumer (`this::handleList` with `logError`, and the lambdas that toast `resp.getMsg()` and reload or dismiss on `resp.success()`), which is the shape of `subscribe`. I could add a helper called `a` so the old calls resolve, but that would keep an unclear name alive in every activity. Calling the real operators is the fix that says what the code does. The callbacks and their success and error handling stay exactly as they are.

The same pattern appears in many other activities: the car list and car contacts, stock flow, staff list, work orders, the various count screens, and coupon sending. All of them need the same rename, and I still need a project-wide search for any `.a(` chains left over. In `JingLirunCountActivity` I keep the explicit `<LiRunCountResponse>` type argument on `ioToMainThread()` so type inference does not change. The main check is that everything compiles. Beyond that, a test should confirm that results reach their handlers on the main thread, that failures go to `logError`, and that reply and finish still toast the server message and reload or dismiss only on success.